Weighed goods in the cashier's goods dialog cannot take the scale's weight, and there is no way to test the scale path. The scale is opened only on the hard-coded /dev/ttyS0 or /dev/ttyS1. A test needs to feed a fake scale from a file of its own. The dialog should then show the reading as the quantity.

Today setPortIndex in App always builds the SerialPort from the literal "/dev/ttyS" plus the index, at 9600 baud. It then hands weights to the current weightListener on the main looper. That fixed path means a Robolectric test can't point the reader at a prepared file. I want a test that writes a scale line like "ST,GS, 1250g" into a temp ttyS1 and checks that the weighed-goods dialog fills in "1.250". The smallest hook is to read the path prefix from a system property, cashier.serialPorts, and default to "/dev/ttyS". That keeps production behaviour identical and avoids adding a constructor parameter or a port-factory abstraction just for tests. The index is still appended, so the property names a prefix, not a full path. I'll note that in the javadoc.

The rest of the work is in GoodsSelectDialog. For weighed goods it registers a weight listener that formats with Locale.US to three decimals, and it clears the listener on dismiss so a stale dialog isn't updated. The test should pin the filled quantity, and after confirming it should pin the cart total, 49.88.